The fast-push settings screen still calls the old order-creation and package-page API methods, which no longer match the current API names. Creating a push order and loading the package info and options should go through the current API methods so the screen keeps working.

Today FastPushServiceSettingActivity builds a doFastPushRequest and sends it through ApiFactory.getBaseApi().createFastPushOrder. In loadPackageInfo it calls getFastPushServicePage to fetch the remaining package count and the options, which arrive as a FastPushServicePageResponse. The API surface is being renamed. Order creation is becoming createSpareOrder, and the package lookup is becoming getPackageDetail. The LocalPushServiceSettingActivity screen makes the same order-creation switch, and collecting in WebNewsDetailActivity moves to addOrDeleteCollect. So this screen has to follow, or it will call methods that are gone.

I only rename the call sites. The request object, the lifecycle binding, the loading transformer, the schedulers and the FastPushServicePageResponse observer all stay as they are. I still need to check that getPackageDetail really returns an Observable of FastPushServicePageResponse and that createSpareOrder accepts the same request type. Otherwise the observer's generic type would need to change too. A test should cover two things: the push-count check still returns early before any call, and loadPackageInfo still fills in the remaining count and selects the default use type.